When the post's page fails to load on the Jianyue reading screen (the article header request hits a server error), the screen misbehaves. Sending a comment, sharing or going back all lean on the article data that never arrived. A comment that fails to send is simply lost, with no message to the user. What is wanted: with the article missing, refresh still asks again. Share does nothing. A comment still posts and shows in the list. A failed comment stays in the input box with a "评论失败" toast. Going back leaves the list item unchanged.

Today JyArticleTextActivity assumes mHeaderResultBean is always set. After a comment posts, the success callback bumps behavior.comment, comments.cursor.total and cmtnum on that bean. shareArticle reads its description and url. handleBack serializes it into the "jy_list_item_bean" preference and sets RESULT_OK. If the Simpview/shows request fails, the bean stays null. Each of these paths then probably fails on a null reference. The comment fail callback only logs, and onServerDataError is empty, so the typed text is lost silently.

I want to guard these uses of the bean rather than build a placeholder header object. A fake bean would carry made-up counts, and on back it would be written into the list item, overwriting the real row. With guards, a comment that posts without a header is still added through adapter.addAComment, and only the header counters are skipped. Share returns early because there is nothing to share. handleBack writes the preference and sets the result only when the bean exists, so the list keeps its old data. For failures, fail puts the comment text back into et_comment and shows "评论失败". onServerDataError also puts the text back. Whether it should toast too I leave open. The refresh path needs checking to confirm it asks Simpview/shows again after a failure.

The test fails Simpview/shows on every call and records the ids asked for. It waits for the first request and for swipe to become enabled, then calls onRefresh and expects a second request. It clicks the share menu and checks the post has no shares. It posts a comment and expects it as the first row, with the store holding one comment. It then makes Comments/add throw, expects the toast and the text still in the box. Finally it presses back, replays the result to MainActivity, and checks the list row still shows the author's name.